Our JSON handling goes through the in-house toolkit.json.convert.JsonConverter. Many classes depend on it: order lists, works screens, category and coupon dialogs, account and synthesis requests. We want all of it on the standard Gson library, so the app no longer needs the toolkit converter for serializing or parsing.

In RealRecordFragment, the onSuccess callback of queryOrders builds a JsonConverter and calls fromJson(result, Data.class). It then reads data.order into records and signals messageHandler with 1000. The converter is used the same way across the app. Besides fromJson, other classes call encodeParams on request maps, parseJson in WebSynthesizer, and toJson for coupon files. Gson covers each of these with fromJson and toJson, so the simplest route is to use Gson directly at every call site. A project-wide wrapper would only recreate the layer we are trying to drop. In this file the swap is just the import plus the local parser type. The rest of the callback stays as it is.

The risk is behavior, not syntax. Before relying on the swap, I need to check whether JsonConverter tolerated things that Gson's defaults may treat differently: lenient input, a null or empty result, or field-naming rules. Whether encodeParams produced exactly what toJson produces also still needs a look. A test should feed a typical order response and confirm that records fills with the same entries as before.